The service-bound hook in BaseDocRendererActivity is called onBound2, which is an unclear name. It already logs "onBound" and is described in comments as the point where the renderer becomes usable. Every document renderer activity should use one clear hook name, so subclasses and comments are easy to follow.

In BaseDocRendererActivity, onServiceConnected calls onBound2 once the renderer is no longer null, and the base method only logs "onBound". The subclasses override onBound2 and call super.onBound2() to open or create their documents or to start rendering: this external activity, DocRendererActivity and PDFActivityForAssets. The "2" suffix adds nothing and does not match the log text. I'm renaming the hook to onBound everywhere in one pass rather than adding a delegating alias, because an alias would leave two names for the same point.

Comments that mention onBound2 also need updating. Here, onCreate says rendering waits for it, and DocRendererActivity's onCreate comment says it reads extras. Because these are @Override methods, the compiler will reject any subclass I miss. I still need to search the project for other overrides or callers of onBound2. Behaviour should not change: the same bodies run at the same time. No new test is needed beyond confirming that documents still open after binding.